A grid laid out with a single column (colCount of 1) goes wrong when its items have an added width. Whether the item comes out narrower or wider than the column, the sizing computes spacing by dividing by columnCount − 1, which is zero. One-column grids should size cleanly and keep the requested item width. A regression test should cover this.

In GridSizer's layout code, spacing is spread across the gaps between columns as spacing * columnCount / (columnCount - 1). This happens in two places. The first follows the overflow branch, where a wide item keeps its own width and spacing is reduced. The second is the else-if branch, where the item is narrower than the column and the leftover (columnWidth - itemWidth) becomes spacing. With one column there are no gaps, and the integer division by zero throws. I plan to guard both spots with columnCount > 1 rather than clamp the divisor. One column has nothing to distribute, so skipping the redistribution is the honest result. Replacing the divisor with max(1, …) would invent spacing that has nowhere to go.

The test lives in ChannelPagesTest. It builds an XAttributeSet with colCount 1 and tries width_add at 100, narrower than the column, and at 5000, wider than it. For each value it checks that applyLayout on a fresh View returns true and that itemWidth equals the added width. I expect that last check to hold for both cases, but the overflow path for the wide item still needs a look to confirm it.